The insurer claim tests' shared base class uses JDK internals before every test. It reads sun.misc.Unsafe, takes the private IMPL_LOOKUP of MethodHandles.Lookup, and opens java.io to every module, because the JVM does not run with an add-opens flag. This is brittle: it depends on internals that newer JDKs may block or remove, and it changes the JVM for the rest of the run. The tests, including the photo and signed-protocol claim flows, should pass without this hack.

Today the @Before method startServer calls openJavaIo first. That method pulls theUnsafe out of sun.misc.Unsafe and reads MethodHandles.Lookup.IMPL_LOOKUP through it. It then calls Module.implAddOpens to open java.io to all modules. Its comment gives the reason: Robolectric closes the picture's file descriptor (in ImageView.setImageURI) by reflection on java.io, and this JVM has no --add-opens java.base/java.io. The test classes also registered a FileUriImage shadow for file-URI images. Together these made the image and PDF paths work under Robolectric.

The surrounding work changes those paths. PDF pages are now rendered through MuPDFCore instead of PdfRenderer and ParcelFileDescriptor, and signatures are stamped with pdfbox-android instead of PdfDocument. The FileUriImage shadow is dropped from ClaimJobsTest and ClaimJobsRulesTest. I take out openJavaIo and its imports (MethodHandles, MethodType, Unsafe) rather than keep them as a fallback. Keeping them would hide whether the tests really need java.io open. If some path still needs it, the right fix is the JVM flag in the test configuration, not Unsafe.

I still need to check that nothing left in the tests reaches into java.io by reflection. The setImageURI path named in the old comment matters most; if it still does that, tests will fail with an access error. The tests should show this: the photo claim flows, and the new Taibao protocol test that signs the second page and uploads the pages as images, all pass with the hack and the shadow gone. The Upload change that creates the app folder before copying the protocol PDFs matters here too, because a fresh test user has no folder yet.